The DI factories reach into `MaterialShapeUtils`, a UI shape utility in the Material library, to reject null provided values. This couples dependency-injection code to an unrelated UI library. All provider factories should use the DI framework's own null check for provided values instead.

Right now `MenuScreenModule_ProvideDelegateManagerFactory` builds a `DefaultDelegatesManager` and registers a `MenuItemDelegate` under its view type. It then passes the manager through `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The same call appears in many sibling factories: presenters, an adapter, delegates, an interactor, a config object and an outlet-key string. A Material shape helper is an odd place for a provides-null check. It ties these factories to that class and its import. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so I'll switch to it.

I'll do this across every factory rather than wrapping the check in a local helper. It is a straight swap of import and call, with the same argument in each place. In the licenses factory the call's result is returned directly, so the Dagger method has to return its argument. It probably does, but I should confirm. The delegate registration and return stay as they are. A test should check that each factory still returns the built object and still throws when the provided value is null.